The product detail tests leave two behaviours unchecked. The recently viewed test only checks that both products appear on the home screen, in any order. It should also check that the most recently viewed product comes first. The downloadable product test only covers the sample. Nothing checks that a downloadable needs a chosen link before it can go into the cart, or that it lands in the cart once a link is chosen. The tests should cover both, so that a regression in the ordering or in adding downloadables to the cart gets caught.

The recently viewed test opens the detail screen and exercises the image pager and the full description, which carries the name "Omega 3 Fish Oil". It then moves the product ViewPager to item 0 and idles. Next it builds a fresh HomeActivity and waits until rvRecentViewList has exactly two children. It collects their names into a HashSet and compares that to a set holding both product names. A set comparison throws away order, so a home screen that listed viewed products oldest-first, or in any order at all, would still pass. I want the test to say which product comes first.

The newest view is the product reached by going back to item 0, and the detail screen shows it after the earlier product. So I expect "Turmeric Tablets" at child 0 and "Omega 3 Fish Oil" at child 1. I'll compare those two names by position and drop the HashSet and Set imports. I'll call setCurrentItem(0, false) so the page change happens at once rather than through a smooth-scroll animation. With that, idling reliably lands on the new page and records the view. A short comment will note that swiping back counts as viewing that product too.

The wait condition becomes "more than one child" instead of "exactly two". Only the first two positions matter for the order check. An exact count would tie the test to how many items the list happens to hold, which is not what I'm checking. The trade-off is that the test no longer catches extra entries. I accept that because ordering is the point here.

For the downloadable, productScreen("111") stays the entry point. Before the sample part, I'll tap add-to-cart with nothing selected and expect the toast text "Please select Chapters". Then I'll tick the link CheckBox found by tag "2". I search the window's decor view rather than a fixed id, since the link options are probably built at runtime and given tags. After idling, a second tap should add the item. I'll wait until action_bar_tv_items_in_shopping_cart reads "1", because the cart update is likely asynchronous. The rest of the sample steps stay as they are, and the test gets a name that covers both parts. This needs the CheckBox import.

Between them the tests should pin down three things. Adding to cart without a link is refused with that exact message. Once a link is chosen, the product reaches the cart and the count shows one. The recently viewed list puts the latest product ahead of the earlier one. Whether the tag "2" matches a real link option in the fixture for product 111 still needs a look before I rely on it.